Several UI tests each carry their own copy of the same "poll until a condition holds or time runs out" loop. The copies differ in timeout (5, 20 and 60 seconds) and poll interval, and the music test has its own count-based loop. The screen helper repeats the same loop inside its text wait, click and typing. The series details test's 5-second limit is also tight enough to fail on a busy machine. I want one shared way for tests to wait on an arbitrary condition from the screen helper, with consistent timing, and no per-test copies.

The series details test has a private waitUntil that takes the seconds, the Screen and a condition. It defaults to 5 seconds and polls with screen.wait(0.1). It is used after clicking "Mark as Watched" and "Mark as Unwatched", after picking a subtitle release, and while waiting for the invalid-credentials toast. PlayerTest and MpvPlayerTest each define a Screen.waitUntil extension with the same body, one defaulting to 60 seconds and the other to 20, both polling every 0.05 seconds. MusicTest's until repeats 200 times with a 0.05-second wait. Inside Screen, waitFor, click and typeInto each build their own deadline from System.nanoTime with 30 seconds as the limit.

These are all the same loop written several times. The 5-second limit in the series details test stands out because Screen already allows 30 seconds elsewhere, with a comment saying the screen may still be loading on a busy machine. A server round trip to mark an item watched, or a subtitle download, can take longer than 5 seconds under the same load.

I'm adding a public waitUntil(seconds = 30.0, done) to Screen that polls every 0.05 seconds and returns done() once more at the end. The final call matters: a condition that becomes true right at the deadline still counts. waitFor becomes a one-liner on top of it. click and typeInto call it and ignore the result, because their following lookup already fails when the node never appears, click's with a clear error and typeInto's with first()'s NoSuchElementException. I'm keeping the default at the 30 seconds Screen already uses, rather than adopting 60 from PlayerTest, so every wait in the suite behaves the same way. MusicTest's until becomes a check on waitUntil that keeps its "never came" message with show().

Two edge cases need attention. PlayerTest's default falls from 60 to 30 seconds, so its call sites probably need a look to see whether any depend on the longer wait and should pass seconds explicitly. MusicTest's limit grows from about 10 seconds of waiting to 30, which only delays a failure and never causes one. The existing tests should keep passing unchanged. That pins down that waitUntil returns true once the condition holds, and that waitFor and click still find text that loads late.